The country-code presenter still imports the RxJava 2 packages and runs its request on an unclear `he.a_2.d()` scheduler. The other presenters are moving to RxJava 3. This one should use the RxJava 3 types and a clearly named background scheduler so that it compiles and behaves the same as the rest.

Today `CountryCodePresenterImpl` fetches country codes through `Api.getICommonServer().getCountryCodes(scope)`. It subscribes and unsubscribes on `a_2.d()`, imported from `he`, and it pulls `AndroidSchedulers`, `Disposable` and `Consumer` from the old `io.reactivex` packages. The sibling presenters (trade, legal currency, kline, order book, cancel order, personal profile) are switching to the `io.reactivex.rxjava3` packages and to `Schedulers.io()` for the network call. The Api observable is probably RxJava 3 now as well, so mixing generations here would likely break compilation.

I'll swap the imports to the rxjava3 equivalents and replace `a_2.d()` with `Schedulers.io()`. I'm assuming, as the order book comment implies, that it served as the background scheduler. The rest of the chain stays as it is: `doOnSubscribe` registering the disposable, and delivery on the Android main thread. The anonymous `Consumer` overrides still declare `throws Exception`. RxJava 3's `Consumer` declares `Throwable`, and an override may narrow that, so they still need a look but should compile. A test should check that the request subscribes off the main thread and the view callbacks run on the main thread.